The survey feedback screen can crash when it is paused before a survey has been set, for example when the user leaves it early. Pausing then reads the survey to decide whether to save answers and fails on a null. Pausing should simply skip saving in that case, and the rule that empty answers are left out of the output must keep working as before.

In onPause the fragment calls survey.getExtra() and, when that is 0, runs collectAnswers on the questions layout with false. Nothing guards against survey being null, so a fragment paused before its survey is assigned throws a NullPointerException. With no survey there are no answers to save, so I only need to require survey to be non-null before that check. I leave the same guard elsewhere in the fragment alone; other uses of survey probably deserve a look later, but this one is what breaks on pause. I also leave rootView.findViewById alone, since the guard keeps that code from running when there is no survey.

While in collectAnswers I want to drop the early continue in the answer loop. Today an answer with choice 0 and an empty string skips building the JSON object. The loop body ends right after that object goes into jsonArrayOutput, so wrapping the build in the inverse condition, choice != 0 || !answer.equals(""), behaves exactly the same. It still runs after the row update, as the existing comment requires. Tests should check that pausing with a null survey does not crash, and that collectAnswers still leaves empty answers out while including ones that have a choice or text.